The shared failure type in app.error is called AuthResult, yet it carries every kind of failure, including not-found, empty data and general errors, across screens that have nothing to do with auth. Rename it to a name that says it is an application error, and update every caller.

Today `AuthResult` lives in `app.error` and acts as the common error type. The subscriptions effect `Author.ShowError(val error: AuthResult)` uses it, and so do the store tests for subscriptions, profile, article, main, favorites, tags, articles, main catalog and product pages. Those tests assert values like `AuthResult.NotFoundFailure.missing`, `EmptyDataFailure.MissingData` and `GeneralFailure.UnknownReason`. Only the name is wrong: it suggests an authentication outcome, which misleads anyone reading a store's error state. I'm renaming the type to `AppError` and keeping its nested cases and their names as they are. Adding a typealias would be lighter, but it would leave two names for one thing, so I'll do a clean rename.

The sealed hierarchy and its declaration have to be renamed first. Then every import and reference needs updating, including `Author.ShowError`. Any production code that still says `AuthResult` won't compile, so the compiler will point to every missed spot. In this test, the subscriptions case still pins the same thing as before. After a 404, the state error stays null, and the effect flow emits `ShowError` carrying `AppError.NotFoundFailure.missing`.